The contact-matching data manager talks to the database through calls whose names are single letters, such as a(), b(), c() and d(), on the database handle, the query builder and the DAO properties. Nobody reading it can tell which call opens a transaction, which builds a query, or which condition a filter applies, and that makes the matching logic hard to review or change. The wanted outcome: every transaction and query here reads in the database library's own descriptive method names, with the same behaviour. The same is wanted across the other data managers that share this style.

Today the batch save of matches opens a transaction with getDatabase().a(). For each match it looks up the stored row by mobile through queryBuilder().a(Mobile.a(...)).a().d(). After the loop it marks the transaction good with c() and closes it with b() in the finally block. The single-mobile update path and the existence check by mobile use the same lookup chain. The lookup by hashed mobiles uses a(Md5Mobile.a(list)).a().c(). The uid filter passes Uid.b("") and Uid.b(). The comments already describe the intent, with the finally call always paired with the opening one and the success call reached only when every row succeeds. The names just do not say it.

I map each call to the library's named method from where it sits and what it must do. The calls around the transaction become beginTransaction, setTransactionSuccessful and endTransaction, with endTransaction staying in the finally block. In the query chains the builder condition becomes where, then build, then unique for a single row or list for many. The property conditions become like for a single mobile, in for a collection of hashes, and notEq("") with isNotNull for the uid filter. I keep the order of every call the same. Any other arrangement would change when the transaction commits or rolls back, and this work is only meant to rename. The other data managers that use the same pattern get the same treatment. In the uid filter I rename the two conditions, but the builder calls around them still need a check against the library before I call that spot done.

Some edge cases need care. Matching by like and not by equality means a mobile holding % or _ could match more than one row, and like may ignore ASCII case. unique fails if more than one row matches, so duplicate mobiles would surface as an exception inside the transaction and roll it back. The in lookup with an empty hash list needs a look too, to confirm how the library handles it.

Tests should fix the behaviour, not the names. A batch where one insert throws should leave no rows from that batch. A successful batch should insert new mobiles and change the type only on stored rows whose uid is empty. The lookup by hashed mobiles should return exactly the matching rows. The uid query should leave out both empty and null uids.